The splash screen points at the wrong classes. When it finishes, it starts AudioManager, but it should start the game session. It also reads its scale from DisplayScale, but the screens now take their scale from TouchMenu. Both must follow the renaming done across the project so the splash logo loads and the game starts properly.

In update(), once frameCount is past 51, SplashScreen calls AudioManager.getInstance().start() on that update and every later one. Its logo comes from Strings.imageDirs indexed by DisplayScale.scale - 1, and this load happens both in the static initializer and in the reload path. BattleCanvas now extends TouchMenu instead of DisplayScale. Its paint code now treats GameSession.instance, not AudioManager, as the login screen, so the splash must hand off to GameSession. The scale lookup must also move to TouchMenu.scale, matching ImageArchive.open and HouseEditScreen.

This is only a rename. I keep the 51-frame threshold, keep start() firing on every later update, and keep the shared "bfs" key, because changing when start() runs or de-duplicating it would alter behaviour. Index bounds stay as they are: scale must be in 1..imageDirs.length, and an IOException leaves logo null. Other references to DisplayScale or AudioManager probably still need a look. A test should check that after 52 updates GameSession's start() is reached and that the logo path uses the imageDirs entry chosen by TouchMenu.scale.